Several screens need shared building blocks that this UI helper class cannot supply yet. The answer review needs named colours for right and wrong answers. Results need a small score badge drawn in the pass or fail colour. The dashboard needs a stat tile and a way to tell whether a day's quiz is due, and that test must agree with the "Quizzes waiting" count. The study plan and career screens need a section heading, a tappable card row and a two-column grid. Without these, callers either fail to build or copy the drawing code, and copies drift apart.

Right now this class holds the palette constants, such as ColorAccent, ColorCarried, ColorCrimson and ColorAmber. It also has the quiz result pieces, showQuizResults and the HeaderText overloads, plus members that other helpers have added over time. It has nothing that gives the answer review a meaning-based colour name, or that answers whether a particular day's quiz is due. It also has no entry points for the heading, card-row and grid pieces that the study plan and career screens call through this class.

For the colours, I don't want a new hue. The answer review already paints right answers green and wrong ones red, so correctColor and wrongColor simply point at ColorAccent and ColorCarried. If the palette changes later, both follow automatically. ScoreBadge is a one-line chip emit. It takes a text label such as "best 72.5" and the colour the caller picks, so the class never decides pass or fail itself.

isQuizDue has to match what the "Quizzes waiting" count treats as waiting. That count is based on a day's progress entry that is marked read but not yet completed. So the check reads the "progress" object from ProgressData.json and looks up the day under its string key. It returns true only when "read" is set and "completed" is not. The edge cases should all come out false without throwing:
- there is no "progress" object at all;
- there is no entry for that day;
- the entry exists but is unread;
- the entry is already completed.
Using optJSONObject and optBoolean gives that behaviour directly. I should still check that the waiting count really uses the same rule, so the two never disagree.

statTile is a card with rounded corners. Inside it, the title sits on one line in muted labelMedium and the value sits on one line in bold titleLarge. The caption is muted bodySmall with no line limit, so a long explanation wraps instead of being cut off.

For labeledValue, infoRow, selectableCard and groupedList, I considered copying the layouts here, but that would create a second copy of each drawing to keep in step. SectionHeaders already owns the heading and the link row. ListLayouts owns the two-column tool grid: it emits one row per pair, and when the item count is odd it puts an empty weighted spacer beside the last item. So these members only forward their calls. There is one detail I need to confirm. groupedList takes a Background, but toolGrid casts its cell argument to a four-argument function, so whatever callers pass as Background must actually be invokable that way. selectableCard receives a Function0 and passes it on as the Object onClick that ListLayouts expects, which is harmless. Alongside this, CareerUi gains the five-point answerOptions scale and a showMatch card for the career quiz.

Tests should pin down isQuizDue in each case: missing progress, missing day, unread, read and completed, and read but not completed, where only the last returns true. They should also check that correctColor and wrongColor equal ColorAccent and ColorCarried. For the grid, a test should confirm that an odd number of items produces a trailing spacer and an even number does not, and that statTile shows all three texts.